If an activity or fragment is destroyed, for example recreated on rotation, while one of its server requests is still pending, the late answer is still handed to it. That touches views that no longer exist and can crash, or show a stale toast. Late answers for a destroyed host should simply be ignored.

AppClient builds a TextHttpResponseHandler for each request. On success it parses the body into a JSONObject and hands it back to the host under the request's url. On failure it calls host.hidenLoadingProgress() and host.showToast(host, "网络请求失败"). Neither callback checks whether the host is still alive. A response that arrives after the activity or fragment has been destroyed therefore reaches a dead host. Its views are gone, so hiding the progress or delivering JSON can blow up.

I could cancel pending requests in onDestroy instead, but that needs request handles tracked per host and changes to the base classes. A guard on host.isDestroyed() at the top of both onSuccess and onFailure is local and covers every request. It relies on the hosts exposing isDestroyed(). For BaseAppFragment especially, that still needs a look. A test should cover a response arriving after destroy, success and failure alike, and check that no callback, progress change or toast happens.